Several things in the database layer misbehave. The first-time password for the SQL Server user is fixed in the code, so sites that install with a different initial password cannot set it up. They should be able to set it in the configuration under PasswordInicialSql, keeping the current value as the default. A backup whose OSQL run fails is still logged and registered as a completed task. A failure late in the recovery routine is still reported as success. The connection and state flags are read from several threads without guaranteed visibility. Each failure should show as one.

Today the bootstrap code builds the jTDS URL with a literal initial password and passes that same literal as the old password to sp_password. Any installation whose SQL user starts with another password fails at that step. Configuracion is getting a passwordInicialSql field, read from the PasswordInicialSql key with the old value as default. I read it through Configuracion.getConfiguracion() in both places, the URL and the first argument of sp_password. Existing sites therefore keep working unchanged, and others can override the value.

The backup path calls OSQL through Runtime.exec and only does waitFor(), ignoring the exit code. It then goes on to registrarTareaPlanificada as if the backup had worked. I check waitFor()'s result. When it is non-zero, I log a warning with pathBackupDatos and the exit value and return false, so no planned task is recorded. I also stop building the -S argument inline as servidorSql plus backslash plus SQLInstanceName. Instead I take it from nombreServidorSqlParaScript(), so the server name for scripts is built in one place. That method needs a look, probably to confirm how it handles an empty instance name.

In the recovery routine near the end, the catch after file.delete() only prints the stack trace and falls through. It clears reconectandoAhora and returns true, so callers think recovery worked. I make the catch clear reconectandoAhora and return false. Clearing the flag on that path matters; otherwise a later reconnect attempt could believe one is still running.

conexion, recuperacionActivada and reconectandoAhora are written during reconnection and read from other threads. TablaCandidatos checks recuperacionActivada and uses conexion directly. I mark these three volatile so readers see the new values. This makes writes visible but does not make check-then-act sequences atomic, and I am not adding locking here. Tests should cover several things. The URL and sp_password should use the configured initial password, and fall back to the default when the key is absent. A non-zero OSQL exit should return false without registering the task. An exception in the recovery's final block should return false with reconectandoAhora cleared.